The settings screen adapter, and several other classes around accounts and repository settings, refer to strings, colours, layouts and navigation destinations by raw numeric resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed, so a later build can quietly show the wrong text, colour or layout, or crash on lookup. Nobody can tell from the code which label a row shows. I want every such reference to use the named resource, so that behaviour stays the same today and keeps working as resources change.

SettingsAdapter builds the whole settings list in its bind method, one branch per section and position. Each branch calls fragment.getString with a ten-digit integer, passes a similar integer to ContextCompat.getColor for highlighted text, and onCreateViewHolder picks a layout through a nested ternary of four more integers. These numbers are the values the build gave to entries in the generated R class. They are fixed only for one exact set of resources. Adding a string ahead of them in the ordering moves them, and the adapter would then show whatever resource now holds that number. Nothing would catch it, because the argument is just an int.

The fix is to replace each literal with the matching R field and import com.gardanex.R. BuildConfig is already imported from com.gardanex, so R belongs there too. Each number has to map to the name it resolves to in the current build, not to a name that seems to fit the row. The header labels become settings_header_vault, settings_header_security, settings_header_subscription, settings_header_membership, settings_header_storage, settings_header_debug and settings_header_about. Rows take names like settings_vault_lock_in for the Template passed to Template.from, and settings_vault_default_name for the fallback when the account label is blank. The three colours also need care. 2131100452 appears in three places and must be settings_highlight each time. 2131099781 becomes colorAccent, and 2131099686 becomes settings_no_vip.

The layout ternary is the one place where a slip would change structure rather than wording. Reading it exactly, view type 0 gets settings_item_header, 1 gets settings_item, 2 gets settings_item_switch, 3 gets settings_item_trailing, and any other type falls through to settings_item. 2131558591 appears twice, for type 1 and for the fallback. Both must become the same settings_item, which also matches the comment that an unknown type gets the type 1 layout. I am keeping the ternary shape and only swapping the operands. Rewriting it as a switch on viewType would be tidier, but it adds risk to a change meant to keep behaviour the same. R fields are used only as values here, never as case labels, so it does not matter whether they are compile-time constants.

The same problem exists elsewhere, so those files need the same treatment. ConfiguredCallback shows a password-reset failure message. AccountActionListener uses an account ID hint and title and calls navigate with a destination ID, which becomes R.id.emailCodeFragment in all three operations. AccountApi.localizeError maps CodeNotSent, CodeExpired, CodeAlreadyUsed and CodeInvalid to their messages. Other classes probably hold literals like these too, and they still need a look. Framework references such as android.R.string.cancel are already symbolic and stay as they are.

I am leaving the branching alone. The negative-days check still gives an empty title, the blank-name fallback stays, VaultFolders.count still chooses between the create and closed labels, the no-op click listeners on count rows stay, and the version-code comparison still decides between the new-version text and the up-to-date text. Only the resource each branch points at becomes explicit.

A test should render each settings section and check that every header and row shows the expected localized text and the expected highlight colour. That includes the blocked-VIP paths, the plain-expiry path and the no-VIP path, plus the logged-out prompt. It should also confirm that each view type inflates the intended layout, with an unknown type landing on settings_item. For the other classes, a test should confirm that the error codes map to the right messages and that all three account operations navigate to the email code destination with the right operation argument. A lint or source check that fails on numeric arguments to getString, getColor, inflate or navigate would stop this from coming back.